On the customer profile screen, tapping one of the group rows the first time does nothing visible. The user has to tap again before the group chat or join page opens, which looks like the tap was missed. This applies to both the single group row and the second group row. A first tap should open the right page right away, and later taps should keep working. Also, when the profile's photo grid finishes loading, the result should be handled against the user info the screen holds at that moment.

Right now each group row gets a first listener, onSingleGroupClick or onSecondGroupClick. That listener only calls bindGroupItem, which, as the existing comment says, replaces the row's click listener with the real one that opens the chat or the join page. Nothing runs that new listener on the same tap, so navigation waits for a second tap. The comments even describe this as intended, but to the user it looks broken.

The simplest fix is to call performClick on the row right after bindGroupItem has rebound it. Then the tap runs whatever listener bindGroupItem just set. I'd rather do that than copy the chat-or-join decision into onSingleGroupClick, because that logic stays in one place. This only avoids a loop if bindGroupItem really does replace the row's listener. If it did not, performClick would call the same handler again and recurse, so I should check bindGroupItem before relying on this. performClick also fires the usual click sound and accessibility event, which is fine here. The comments at both places where the first listener is set need updating so they say the tap binds the real action and then runs it.

Separately, the photo query's finish callback passes userInfo from the surrounding scope. Going by the note that the field is assigned after the first-time check, the callback is probably registered before this.userInfo is updated. Reading this.userInfo when the query finishes gives the current value rather than one captured at registration. Tests should check three things: one tap opens the chat or join page for each row, later taps still work, and onPhotosLoaded receives the fragment's current userInfo.